Several methods on BaseActivity have names that don't describe what they do, such as _access$308, _lambda$getMovieModels$14, _lambda$getSeriesFromEpisodes$21 and _lambda$mac_login$0. Other classes call them: the Stalker response callback, the list-load callback, the Realm transaction and the multi-role adapter. These names make the retry logic and the database save and cleanup steps hard to follow and easy to misuse. Each of these methods should get a name that states its purpose, and every caller and doc comment should be updated to match. Behaviour must stay exactly the same.

Today BaseActivity exposes four methods with names that don't explain themselves. _access$308 returns retry_count and then increments it. _lambda$getMovieModels$14 runs a Realm transaction that calls keepMarks on the stored models for the loaded models and their extras, so the user's marks carry over to the newly loaded objects. _lambda$getSeriesFromEpisodes$21 looks up a SeriesModel by the name on a ResumeSeriesModel and sets is_recent on it. _lambda$mac_login$0 deletes EPGChannel, MovieModel and SeriesModel rows that the user has not marked. Three of them already have a doc comment that says this in prose, but the name says nothing, and _access$308 has no doc comment at all. A reader of StalkerResponseCallback sees _access$308 next to a retry-count check and has to open BaseActivity to learn what it does.

The fix is to rename each method after what it does and change nothing else. The new names are getAndIncrementRetryCount, saveLoadedModels, markSeriesRecent and clearUnmarkedModels. For the counter I keep the post-increment semantics, returning the old value, and put that in the name. None of the call sites in StalkerResponseCallback read the return value, so I could make the method void. I won't, because changing the signature is a separate decision from naming it. For the same reason I keep the static methods static and leave the instance method saveLoadedModels as an instance method.

The call sites have to move in the same step, or the build breaks. Inside BaseActivity these are the two whole-list saves after setServerUrl, the portal-loading loop that passes null results, and the doc comment on the cleanup method that names the saver. Elsewhere they are ListLoadCallback, RealmTransaction case 0, the three MultiRoleAdapter cases 7, 8 and 9, and the many retry branches in StalkerResponseCallback. Those retry branches include the login path with its lower limit of 2 and the get-profile and account-info paths that increment after a separate check. The renamed methods are public, so I still need to search the project for anything that calls them by name, such as other adapters or reflection. I should also check for string references, though probably there are none.

Edge cases are few because no logic moves. The null results argument to saveLoadedModels must keep falling back to storedModels(r, models, false). The order in StalkerResponseCallback also stays as it is: in the live-genre branch the call comes before the increment, and in the others the increment comes first.

For tests, a unit test should pin down that getAndIncrementRetryCount returns the previous value and leaves retry_count one higher. A Realm-backed test should check two things. First, clearUnmarkedModels keeps only favourite or selected channels, favourite or recent movies, and favourite series. Second, saveLoadedModels keeps the marks when it replaces stored models.